Ant target and task names such as "export_class_to_webservice", "axis-java2wsdl", "axis-wsdl2java" and "axis-admin" are typed as string literals in many separate build-file generators. A typo or rename in one place silently breaks generated builds. Each name should be defined once and shared by every generator.

ClassToWebServiceExportCmd sets defaultTarget to the literal "export_class_to_webservice". createFirstTask builds an element named "axis-java2wsdl", and createSecondTask builds one named "axis-wsdl2java". Task names are also repeated in GenerateClientSourcesCommand, WebServiceDeployer and WebService. WebServiceClient also runs its target by the string "generate_client" instead of using the command's own TARGET_NAME. Nothing ties these copies together, so a target name and its caller can drift apart without any error until Ant runs.

The shared AxisTomcatBuidFileGenerator base probably is the right home for JAVA2WSDL_TASKNAME, WSDL2JAVA_TASKNAME and AXISADMIN_TASKNAME, since every generator extends it and the names are tied to the taskdefs it declares. That needs checking, though. Defining them in each subclass would just move the duplication. The target name is specific to this command, so it goes in a TARGET_NAME constant on the class, the way GenerateClientSourcesCommand already has one. Whatever code runs this export target by name needs a look so it uses that constant too. A test should pin down that the generated XML still carries exactly the old element and target names.